The binding implementations use names that do not match what the values are. The deck binding stores its click listener in a field named `dragCallback`, and its dirty-flag booleans are named as if they tested for a deck or a selection. The status binding holds the deck's background color in `topTitle` and its name in `bottomText`. Readers are misled by these names, so the identifiers should be renamed to describe what they hold. Behavior must stay unchanged.

In DeckBindingImpl the field `dragCallback` holds a `DeckClickListener`, built once in the constructor and passed to `ClickBindings.setOnClick` when the listener bit is dirty. Nothing about it relates to dragging. In executeBindings, `hasDeck` and `hasSelection` are computed from `flags & 0x1cL` and `flags & 0x11L`. They say whether a dirty bit is set, not whether a deck or a selection exists. Someone reading `if (hasDeck)` could think a null deck is skipped, but `setDeck` runs with whatever `deck` holds. I'll rename them `clickListener`, `deckDirty` and `selectionDirty`. That matches `listenersDirty`, which already follows this pattern. The masks and the order of the calls stay exactly as they are.

The same confusion runs through the sibling bindings, so I'll fix them the same way. The `onFieldChange` parameter `index` becomes `localFieldId` in every binding. In StatusBindingImpl the locals are renamed after the deck fields they copy: `backgroundColor`, `name`, `cardCount`, `textColor`, and `subtitleTextColor` for the value that falls back to black when locked. The shuffle comment is corrected to say "card count". The switch-map array in BadgeTypeMapping is renamed to match the package `BadgeType` is actually imported from, model.deck. Any code that reads the old array name needs a look, because a public field rename breaks callers. The `dragCallback` field is public too, so I need to search for external references to it. A test should confirm that click, long-click, deck and selection still bind on a full refresh, and that a selection-only change still updates the selection.